In GroupTool, the top-N and bottom-N lookups each store the converted DbValue array in a temporary local and then return that local on the next line. The variable adds nothing. I want both methods to return the converted array directly, with the results unchanged, so the code reads more cleanly.

Both methods follow the same steps. They make an empty DbValue array called temArr and an ArrayList. They call collectTopN or collectBottomN with the root group, n, cellName and the leaf models that contain the cell. Then they convert the list with list.toArray(temArr), cast it to DbValue[], put it in a local named result, and return it straight away. The local is never read anywhere else, so it only adds a line and a name that say nothing new.

I will return the cast toArray call directly in both places. The call, the argument and the cast stay the same, so the returned array has the same type and contents. That includes the empty array when no leaf model has the cell. I am leaving temArr and the raw ArrayList alone so the change stays small. Existing tests for top-N and bottom-N, including the empty case, should keep passing without changes.